GetUpcomingShipmentPickupRequest cannot encode or decode its pickupCarrier field. The Wire annotation on that field names the carrier's adapter with the wrong spelling, so the reference does not match the ADAPTER convention used elsewhere. Serialization should treat pickupCarrier like the other message fields.

Wire finds each field's adapter through the string in @field:WireField. It treats the part after '#' as a static member name. For pickupCarrier the string reads "ShipmentPickupCarrier#Adapter". The neighboring pickupLocation field uses "#ADAPTER" as ShipmentPickupLocation#ADAPTER, while brandToken uses ProtoAdapter#STRING. A member spelled "Adapter" probably doesn't exist, so resolving the adapter would fail when the message's adapter is built or when this field is touched.

The fix is to change the reference to "#ADAPTER" and make it match pickupLocation's. I considered adding an "Adapter" alias on ShipmentPickupCarrier. I rejected it because it would keep a one-off spelling alive just to fit this typo. I still need to check that ShipmentPickupCarrier does expose ADAPTER. A test should round-trip a GetUpcomingShipmentPickupRequest with pickupCarrier set. It should also round-trip one with pickupCarrier left null, to show the field encodes, decodes and stays optional.